The message queue decides how to handle incoming messages by matching their text against three marker strings. One marker turns on the cooldown display. One marks target-label messages, which replace the one on screen. One is the "received" prefix used to add counted pickups together. These markers come from an older string holder rather than the platform string table that the rest of the UI now reads. As a result, the matching can drift from the text the game actually shows. The queue should use the same string source as the other screens, and the box should sit where the other UI expects.

Today `enqueue` checks `label` against `Strings.VISIBLE_TRIGGER` to enable and show `cooldowns`. It checks against `Strings.TARGET_LABEL`, case-insensitively, to replace the current message in place and restart its timer. It checks against `Strings.COUNT_PREFIX` to merge counted messages. The merge applies only when the style matches, `count == slotNumber`, the old label is non-null and shorter than 80 characters, and both labels start with the prefix. It also rebuilds the merged label from that same prefix. The rest of the UI is moving to `PlatformStringTable`, as in the clan screen and the expandable panel. If the queue keeps its own copies, the text it matches can differ from the text the game emits, and merging or replacement then fails without any error.

The fix is to read the markers from `PlatformStringTable`. Those are `VISIBLE_TRIGGER`, `targetLabel` and `receivedLabel`. Every use of the count prefix has to switch together: the two `startsWith` checks, the `start` offset, which is the prefix length plus one for the separator, and the rebuild of the merged label. If only some of them change, the parser would skip the wrong number of characters, or a merged label would no longer match on the next pickup. I will keep the `toLowerCase` comparison for the target label as it is, because the table value's casing may not match the incoming text. I am not adding a mapping layer between the old and new names. The other screens reference the table directly, and a second indirection would be one more place for the text to drift.

The draw path positions the box with `translate(g2d, ...)` in both branches. The first branch centres the box in the free room when `freeWidth > width`, using the camera x and y plus 5 and half the slack, at `y + 30`. The second uses plain `x, y`. I am switching both calls to `translateBack`, which is probably the helper that matches how this renderer's offset is applied and restored. I still need to confirm what `translateBack` does in `GameUiRenderer` before relying on it. The offset arithmetic itself stays the same.

There are edge cases to watch. The `receivedLabel` value must not be empty, or every label would match the prefix and `start` would be 1. A target-label message only replaces the current one when `current` is non-null. The 80-character limit still guards the merge. I also need to check the other places that still reference `Strings`, so the old holder can be retired cleanly.

A test should pin down four things. Enqueuing the `receivedLabel` prefix with "2 arrows" and then "3 arrows" should give one entry with 5. Differing text should append instead. A second target-label message should replace the first and reset `ticks`. A label containing `VISIBLE_TRIGGER` should set `cooldowns.enabled` and `cooldowns.visible`.